The survey list adapter no longer builds. The project's generated view bindings and shared view helpers have been moved to new packages, and the callback contract a survey screen implements is being made into a standalone interface in the survey package, with clearer names for the photo-click and submit events. The adapter still points at the old locations and the old event names. It needs to compile against the reorganised code and report the same events as before: photo taps on image questions, and the submit with its answers, or null when the survey is incomplete.

Right now SurveyAdapter imports its row bindings (the text, checkbox, radio, image, video, QR, map, dropdown and button row bindings) from the `databinding` package. It takes hide, show, loadUrl and newTextWatcher from `ui`. It reports events through a SurveyCallback it gets from its constructor, calling onImageClick when an image question's picture is tapped and onSubmitClick from the submit button. Those packages have moved. The bindings now sit under `app.binding`, and the helpers under `app.common.ui`, where the image loader is called loadUrlInto. So the old imports are one cause of the break.

The callback now lives in `survey` as its own interface. There, the photo event is onPhotoClick and the submit event is onSubmit, and onSubmit's nullable list is documented as null while a question is unanswered. I could keep the old method names as forwarding defaults on the interface, or add import aliases so the adapter body stays the same. But that would leave two names for each event and blur the contract a screen has to implement. I'd rather point the adapter straight at the new names and imports. The constructor type name stays SurveyCallback, so only its import changes.

The behaviour has to stay the same. The submit handler still reads isComplete and the answer map when the button is clicked, not when the row is bound, and passes null when the survey is incomplete. In the image row, a saved URL still loads into the image view and hides the camera icon. I should check that loadUrlInto loads the same way the old loadUrl did, since this row relies on that. Outside this file, every screen that implements the callback has to rename its overrides to the new methods and import the interface from `survey`. Any other code still using the old binding or `ui` packages probably needs the same import updates.

A test should pin three things down. Tapping the image row's picture calls onPhotoClick with that row's question. Submitting with an unanswered question calls onSubmit with null, and submitting once every question is answered passes the full list of answers. Binding an image row that has a saved raw answer loads that URL and hides the camera icon.